In BackgroundTask's contact scan, the names used for the phone-number filter read as if they say the opposite of what the code does. `skipChars` is actually the set of characters a number must consist of to be kept, and `b` says nothing. The names should describe the behaviour so the filter isn't misread.

While reading phone numbers from the cursor, the loop walks each character of `phoneNumber`. It checks whether that character is in `skipChars` ("0123456789+- "). If any character falls outside that set, the flag `b` goes false and the contact is skipped with `continue`. So the string is really the set of allowed characters, not characters to skip. The comment already had to explain this. I'll rename the field to `numberChars` and the flag to `onlyNumberChars`, and update the comment to match. Behaviour stays the same: the same string, the same `contains` check, and the same early break.

I'm keeping the existing loop rather than rewriting it as a regex or a char-based check. That would change more than a rename should. An empty number still passes the check, as it does now. `skipChars` is package-visible, so I need to check whether any other class references it before renaming. This is part of a broader naming cleanup across the codebase. A test only needs to confirm that numbers containing letters are still skipped and that digit, plus, dash and space numbers are still counted.